The web view class in the uniwebview package is named `a_2`. Callers import it under that unclear name, or alias it to `k_2`. This makes signatures like `replaceWebView` and `currentWebView` hard to read. Give the class a descriptive name so code that uses it explains itself.

Right now `ChangedWebViewListener` keeps a `WeakReference<a_2>` as `currentWebView`. Its `WebViewReplacer.replaceWebView` takes an `a_2?`, and `setUniWebView` searches for an `a_2?`. Readers cannot tell from those types that this is the Unity web view. `WebVideoRender` makes it worse by importing the class as `k_2`. `WebPageRender` and the touch-forwarding test refer to `a_2` directly. I'm renaming the class itself to `UniWebView` rather than adding a typealias. An alias would leave two names for the same thing, and the unclear one would keep turning up in new code.

The rename only changes types, not behaviour. So every reference has to move together or the build breaks. That covers the listener interface, its implementers, the `k_2` alias import, the test's constructor calls, and probably other uses I still need to search for. While in `WebVideoRender`, I'll also point the fullscreen hook assignment at `d.a.a.FullscreenChangeHook.l` instead of `d.a.a.a.l`, so it lines up with that class's new name. The existing `ForwardWebViewTouchesTest` should pass unchanged apart from the type name. That confirms that named lookup and the stop after replacement still work.